The helper for building strings from a prefix lives in several places under different names: `app.util.DialogUtils.createBuilder` and `app.common.util.outline.Outlines.stringBuilder`. Callers should use a single shared helper under the common library package, so that duplicated utilities stop drifting apart.

Today the adapter imports `app.util.DialogUtils` and calls `createBuilder("")`, appends the item's amount, and sets the result on the badge text. The log-file code does the same kind of thing through `Outlines.stringBuilder("")` to build a date-based `.log` name. Both are probably thin wrappers that start a builder with a given prefix, just under different names and packages. The goal is to consolidate on `app.lib.common.util.DialogUtils` with a `newBuilder` method. I am not adding a second alias for the old names, because that would keep the split alive.

In this file the change is the import and the single call site. Behavior must stay identical: an empty prefix, then `append(amount)`, then `toString()`. I still need to check that `newBuilder` returns something whose `append` overloads accept the same type as `amount`. Other callers of the old helpers need the same update, and the old classes can go only once nothing references them. A test should pin the badge text for a sample amount and confirm that the log file name is still the formatted date followed by `.log`.